In the MA10 timer/alarm screens, every view lookup casts the result of findViewById to its widget type. This is noise now that findViewById is generic. Remove these redundant casts across the adapter, activities and tests so the code is cleaner, with no behaviour change.

In MA10Adapter's getView, each row widget is fetched with an explicit cast: tvItemTitle and tvItemTime to TextView, and btnItemMain, btnItemReset and btnItemDelete to Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in MA10.init, MA10AddNew and the list helper in MA10Test, so I'm cleaning them up together for consistency.

Dropping the cast works only where the result goes straight into a typed variable or a typed return, and that holds for every site here. Where a result is used inline, as with findViewById(R.id.llDate).setVisibility, it stays as it is because View's methods are enough. Type safety is the same as before: a mismatched layout still fails at runtime with ClassCastException, just at the inferred cast. No new tests are needed. The existing MA10Test row and list lookups should keep passing, which confirms nothing changed.